The edit forms call rememberScrollState() and Modifier.verticalScroll(state), but the UI utilities have nothing for them to call. They need a remembered scroll offset that starts at 0 and a way to attach scrolling to a modifier, so the forms build and lay out as written.

In UiUtils, the screen helpers such as LoginScreen and the header stop short of scrolling. I want two small entry points. The first, rememberSwipeState, remembers a state holder through ComposeScreens.remembered. It uses its own key, 1120440241, and seeds the state with v0.z_2.v(0), so the offset in pixels starts at 0 and survives recomposition. The second, scrollable, takes a p_2 modifier and the state. The plain views already lay out the whole column, so real scroll behaviour adds nothing here. I only append an OTHER ModifierElement that carries the state, using ModifierList.plus. That keeps the state on the modifier chain without changing layout.

The ModifierList that scrollable returns must still fit where the forms pass a modifier. Other call sites now cast to ui.Modifier, so I should check that those types line up. A test should pin three things: the remembered state starts at 0, the same instance comes back across recompositions, and scrollable adds exactly one OTHER element holding that state while leaving the earlier elements in place.